On the withdrawal screen, the loading dialog shown while the app-settings request runs never closes if the server reports failure or the request itself fails, so the user is stuck behind a spinner. Separately, if the minimum withdrawal amount never loaded, tapping withdraw can crash when it compares the balance against that empty value. The dialog should always close, and a missing minimum should trigger a fresh fetch, not a crash.

Right now getAppsetInfo calls loadingDialog.dismiss() only inside the isSuccess() branch of responseSuccess. The failure callback is empty, and an unsuccessful server response does nothing, so in both cases the dialog stays up. I'll move the dismiss to the top of responseSuccess so it runs whatever isSuccess() says, and also call it in failure. Dismissing early in responseSuccess is simpler than adding an else branch, since the success path only copies limits into AksApplication statics.

The second issue follows from the first. When the fetch fails, AksApplication.minTxMoney is never set. The click handler then reaches Float.parseFloat(AksApplication.minTxMoney), which would probably throw on an empty or null string. I'll add a check with StringUtil.isEmpty(AksApplication.minTxMoney) just before that comparison. When it is empty, the handler shows the loading dialog again and calls getAppsetInfo instead of moving on. The earlier checks on the entered amount and the balance still run first. The user has to tap again once the limits arrive, which is fine. I should confirm that StringUtil.isEmpty treats null as empty. A test should cover three things: the dialog closes after a failed fetch, it closes after an unsuccessful response, and tapping withdraw with no minimum loaded sends a new request instead of crashing.